The generated binding classes, including GoldIconLayoutBinding, get their default binding component from a helper class named Hq. The name says nothing about what the class does, so the dispatch code is hard to read and review. The helper should be referred to as DataBindingUtil everywhere. The factories must keep exactly the same behaviour.

GoldIconLayoutBinding dispatches on the seed modulo a value mixed with StateMixer.seed(). In cases 32, 34 and 35, bind and the two inflate overloads have no component argument, so they fetch one through Hq.PwJ(482215) and cast it to eY. Cases 33 and 36 take the component from args instead and go through PC.bind and PC.inflateInternal. Those two paths never touch the helper and stay as they are. The only problem is the class name Hq. Wrapping it or adding an alias would leave two names for the same thing, so I am renaming the class to DataBindingUtil and updating its references.

Beyond the import swap and the three call sites, everything stays the same: the PwJ method name, the 482215 argument, the eY cast, and the case numbers. Other binding classes use the same pattern, including SharedSimpleListButtonItemBinding, GoldManageFundingAccountFragmentBinding, SharedBottomSheetListItemBinding and PublicContentScreenLayoutBinding. Those need the same update, along with the comments that mention Hq.PwJ. A project-wide search should confirm that no reference to Hq is left, or the build breaks. A test should check that the component-less bind and inflate paths still return a binding built with the component from DataBindingUtil.PwJ(482215).